When a clicked offer's app is installed, the request state that asks the server to confirm the install has been reworked, and the storage and preference helpers it relies on now use new, simpler names. The callback that handles the server's confirmation still uses the old names, so it no longer fits the rest of the install path. After a confirmed install, the offer must still be stored with the server's time and usage tracking started for the right offer types. The one-minute countdown must also still be kept on the request.

Today onResponse reads the context, the partner app and the countdown slot from offerState under the names context, partnerApp and countDownTimer. It gets the DAO through databaseHolder.partnerAppsDao, stores the app with InsertTask, and writes ONGOING_OFFER_COUNT through PrefsStore.putInt3. The state object that now drives this callback exposes the same things as mContext, data and taskOfferCountDownTimer. DatabaseHolder exposes its DAO as dao, which is how SyncManager already reads it. The PrefsStore setters are now putInt and putBoolean, and the alarm receiver and the usage service already call them by those names.

I could keep the old names alive as aliases or delegating methods. That would leave two names for every setter and field, though, and every other caller is moving to the new ones. So I am pointing the callback at the new names and not changing any behaviour. The insert task's new name needs a check that it still takes the DAO and runs the insert off the main thread, as InsertTask did.

The logic itself stays as it is. install_time and last_completion_time take the server's current time. Only offer types "2" and "3" set ONGOING_OFFER_COUNT to 1 and call setTimer. The countdown ends 60 * 1000 ms after the parsed server time, and it is stored on the state so the state keeps hold of it. A null body or a failed decryption still falls into the catch, and nothing is recorded.

A test should pin down four things. The stored app carries both timestamps. The count and timer are set only for types "2" and "3". The timer spans exactly one minute. A null body stores nothing.